Locking a tag through the UHF lock command does not work as intended. The lock frame carries the model and area bytes in the wrong order, so the reader applies the wrong lock setting. The lock command should send both values in the order the reader expects.

Today `UhfCommands.lock(password, model, area)` builds the 0107 command by calling `CommandParams.lockParams(password, model, area)`. The comment above it says the arguments go in that order. But `lockParams` takes the password, then the area, then the model. As a result, model lands where area belongs and area where model belongs. Both are single bytes, so nothing at compile time catches the swap. The frame is well formed and has a valid CRC, yet it asks the tag for the wrong lock.

The fix is to pass `area, model` to `lockParams` and correct the comment. I keep the public signature of `lock` as it is. Reordering its parameters instead would silently flip every existing caller. The service-side `Write` call had a similar argument-order mix-up. So I should probably check how `ReaderCtrlServiceImpl`'s lock method passes its bytes into `lock`, making sure the two are not swapped there as well. A test should check the bytes of the frame `lock` produces: with distinct model and area values, the area byte should come right after the password and the model byte after that.